Filtering the currencies list can misbehave: while a search is still being computed in the background, the list currently bound to the adapter is already replaced. This can cause glitches or crashes while typing. The adapter's displayed data should change only when filter results are published.

In CurrenciesAd, performFiltering trims the query and then assigns straight to the adapter field currenciesListFiltered. It assigns either the full currenciesList or a freshly built filteredList. Android runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding is swapped before notifyDataSetChanged fires. That mismatch can make a RecyclerView report inconsistent item counts or read the wrong list mid-layout. The !! on currenciesListFiltered when reading the size is also only there because the field is nullable.

I'll compute the result into a local resultList and fill FilterResults.values and count from it, leaving the field alone in performFiltering. publishResults probably already assigns currenciesListFiltered from results.values and notifies, but I still need to check that, or the list will never update. Empty and whitespace-only queries still return the full list. A test should check that performFiltering leaves the adapter's list unchanged, and that publishing results gives the filtered count.